When a Bomb Cat audio clip ends, the volume restorer reads the saved music and effect volumes through an unclear `La.c().b(...)` call instead of the project's standard shared-preferences utility. This is hard to read and out of step with the rest of the game code. Saved volumes should come from the usual preferences store and restore exactly as they do today.

Today `BombCatVolumeRestorer.run()` calls `onAudioStopped()` on the game controller. It then reads the music volume under `getMusicVolumeKey()` with a fallback of -1 and, if the value is not -1, applies it through the `AudioManager`. It does the same for the effect volume under `getEffectVolumeKey()`, passing it to `MediaEngine.setVolume`. The reads go through `La.c().b(key, default)`, whose meaning is unclear from the name. The other game caches and fragments are moving to `SPUtils.getInstance().getInt`/`put` at the same time, so I'm switching this class to `SPUtils.getInstance().getInt(key, -1)` and changing the import to match.

I keep the keys and the -1 sentinel exactly as they are. That way "nothing saved" still skips the restore, and the `!= -1` checks behave the same. The rename only works if the writer of these volume keys stores ints in the same default preferences file. The writer probably lives in other code, so I still need to check it. A test should cover two cases: a stored value being restored, and a missing key leaving both volumes untouched.